The add-community test currently opens the add-community screen directly by its route. No broker ever reaches it that way. In the app they get there from the publishing form's estate picker: they search for a community, it isn't found, and they tap the picker's 添加小区. Because of this, the test never checks that this path works, so a broken picker link or search would go unnoticed. The test should reach the screen the way a broker does and then check the same refusals and the saved community. It should cover J095 as well as J096.

Right now the test calls ARouter with "/details/add_community_info" and picks up the AddCommunityActivity it opens. After that it checks the refusal toasts, starting with "请输入小区名称", and checks that the server keeps the new community. The class comment even admits the screen is "opened by its route, as the picker's add link opens it". That is an assumption about the link, not a test of it. If the picker's add link, or the search that leads to it, broke, this test would still pass.

I want to walk the broker's own path instead. I open "/details/publish" and take the PublishPropertyActivity. I tap sell_houses_name_tv to open the estate picker, SecondHouseListShowActivity. In its search field de_activity_house_screen_et I type a name the server probably doesn't know, "世茂滨江花园", and fire IME_ACTION_SEARCH through onEditorAction, as a keyboard would. The search answer comes back asynchronously. So before tapping de_activity_house_add_tv I wait with TestServer.await until it is shown, rather than tapping at once.

One edge case to check: the picker may only show the add link once an empty result arrives. If the search name ever matched a seeded estate, the link would never appear and the await would time out. So the name has to stay absent from the test server's estates. The rest of the test, from openNext(AddCommunityActivity.class) onward, stays as it is, and so do its assertions. The class comment needs to describe the new route and name J095. The test should pin down that the screen opened from the picker is the one that refuses a missing name or region and saves the community.